The API-level annotations on the MediaStore deletion helpers use a bare `30`. That is a magic number, and a reader has to know it means Android 11. Express the requirement through the platform's named version constant instead, so the intent is self-documenting and matches common Android style. Behaviour and lint checks should stay the same.

In `MediaStorage`, three functions are marked `@RequiresApi(30)`: `removeMediaFile`, `removeMediaFiles` and `requestDeletePermission`. They need that level because the system delete-confirmation flow they wrap only exists from API 30. The raw integer works, but it hides the meaning. `Build.VERSION_CODES.R` is a compile-time constant equal to 30, so switching to it changes nothing at runtime. Lint's NewApi checks treat the two forms identically. The only other edit is adding the `android.os.Build` import alongside the existing `android.os.Environment` imports.

I am not changing which functions carry the annotation. I am also not touching the leftover `println` debug line in `requestDeletePermission`, since that is outside this cleanup. Callers probably already guard with `Build.VERSION.SDK_INT >= 30` or `>= R` checks. Those may be worth aligning later, but they work as is. No test can observe this change. A build plus a lint pass with no new API warnings is enough to confirm the annotations still resolve to the same level.